The scan and battery fragments override lifecycle hooks and call Fragment helpers through unclear short names such as Z, t0, e0, L and H. Reading or reviewing them means guessing which callback or accessor each one is. The wanted outcome is for these fragments to use the standard Fragment names for creation, view creation, view teardown, string lookup and the root view. Behaviour stays unchanged, and the code becomes readable and consistent with the platform documentation.

In MemoryScanFragment, Z(Bundle) injects dependencies and then calls super. t0(View, Bundle) builds the view model from factory and wires up the scan. e0() clears viewCache. L(int) fetches the status strings (cleaning_cache, removing_temp_files, optimizing_space), and the view-cache lookup reads the root view from the field H. By position and use, these map to onCreate, onViewCreated, onDestroyView, getString and getView(). I rename each override and its super call together. If I renamed one side only, the subclass method would no longer override anything, or it would skip the parent's work. The ordering stays as it is: injection before super.onCreate, and the cache cleared after super.onDestroyView. In the cache lookup, I go through getView() and keep the existing null return when there is no root view.

The same mapping goes into BatteryOptimizedFragment, BatteryModeFragment and ThreatsScanFragment, where z0() becomes requireContext() and M(int, Object) becomes getString with format args. Comments that mention the old names have to follow so they still describe the code. I am not touching the behaviour around a null factory or null memoryService results. Any other callers of the short names probably still need a look before this is complete. A test should confirm that onCreate injects, that onViewCreated builds the view model, and that onDestroyView empties the cache, so that findCachedView returns null once getView() is null.